The GetPlayerListTask constructors take a request type spelled GetPlayerListTask$GetPlayerListRequest. That form cannot be written or imported cleanly from ordinary source, so callers cannot build the request in a normal way. We want the player-list request to be a regular nested class that carries playerId and groupId and keeps the paging behaviour, so callers can write it directly.

Both constructors of GetPlayerListTask, the Context-plus-DataCallback form and the ReFreshListView form, take a parameter typed GetPlayerListTask$GetPlayerListRequest. The dollar-sign form is unclear as Java source and is awkward to refer to. Sibling tasks such as GetGroupInfoTask, GetGroupListTask, CheckinTask and CheckoutTask are getting the same treatment, so I'll do it the same way here. I'll declare a public static final nested class, GetPlayerListRequest, inside the task and point both constructors at it. It extends LoadMoreRequest rather than FenteriaRequest because this task is a BaseLoadMoreRequest and needs the paging fields. That means importing LoadMoreRequest.

The request holds public playerId and groupId fields, set by a two-String constructor. The @SuppressWarnings("hiding") annotations match the siblings. The order is deliberate: playerId then groupId, the same as GetGroupInfoRequest, and I'll say so in the Javadoc. Both are Strings, so a swapped call compiles, and keeping the order consistent lowers that risk. Callers that built the request under the old name will probably need updating, which still needs a look. A test should check that the constructor puts each argument in the right field, and that the paging fields inherited from LoadMoreRequest keep their base values.